Reading a serialized bean through the generated bean IO fails when the stream holds a generated type whose class was never registered in the id map beforehand. The type id comes back with no class, so deserialization breaks. Every generated type id that the subclass can create should resolve to its class on read, and on write as well, without callers having to register types first.

Today the constructor registers the primitives and a few built-in types into classIdMap. getId looks types up in that map, and the read path calls classIdMap.getType directly, both for an object's id and for an array's element type id. Generated ids that the subclass handles through create(int) are probably never registered unless something else does it. So getType returns null for them, and the c.isEnum() call that follows fails. Still, create(int) alone can build an instance for each generated id, so the class can be recovered from the object it returns.

I plan a lazy, synchronized, one-time pass. It walks ids from 1 to Short.MAX_VALUE, the range that fits in the short that is written. For each id it calls create and registers the class of any non-null result. getId and a new getType run this pass first, and both read sites switch to getType. Doing it in the constructor is not an option, because create is abstract and the subclass's state is not ready there. Negative ids are reserved, and id 0 means null, so the pass skips both. The pass builds one instance for each supported id, which is a one-time cost. A create that throws is not caught, so that still needs a look. A test should round-trip a generated bean on a fresh instance, and also an array of one, without any prior registration.